On the catch-up programmes screen, if loading the catch-up listing fails, whether from an exception or a non-successful HTTP response, the loading dialog stays up forever. The user's only way out is the dialog's negative button, and nothing tells them what went wrong. A failure should close the dialog and show a "failed to load" message.

In ProgramsCatchupActivity.refresh, the IO coroutine wraps the whole request in a try with an empty catch (e: Throwable). So any exception is silently swallowed and the pd dialog never closes. When the response is unsuccessful, it only logs "response is not successfull" and falls through, which has the same result. I want both failure paths to end in one place. In the unsuccessful branch I'll throw an IllegalStateException carrying the HTTP code, so it lands in the same catch. That catch then calls the shared showErrorToast helper with R.string.failed_to_load and dismisses pd on Dispatchers.Main.

This is the same pattern I'm using in the stations and radio countries screens, so the behaviour stays consistent. I'll update the comment at the top of the try so it describes the new behaviour. pd is nullable, so I'll use a safe call when dismissing it. A test should check two things: a failed or non-2xx catch-up response dismisses the dialog, and it shows the failed-to-load toast.